When a user cancels a package while its download is still running, and that download is shared with other installs, the canceled install never finishes. Its monitor is dropped from the shared download and is never told it is done, so anything waiting on it hangs. The canceled install should end promptly with a "download canceled" error while the others carry on. Also, downloads the manager has tracked should be forgotten once the window's work is finished, so later sessions start clean.

After getting the existing download entry for the package from downloadObjectMap, DownloadManager locks the DownloadObject and walks its monitor list. It collects the monitors that should go, probably the canceled ones, into removeList and removes each with removeMonitor. An entry whose listeners have all canceled then counts as abandoned. The download itself calls done on the monitors it still holds when it finishes. A monitor that has been removed is therefore never finished by anyone. Its install waits on done and gets stuck.

The fix is to finish each monitor at the moment it is dropped. It gets setError with a UMException carrying CANCELED_DOWNLOADING_PACKAGE_FILE, then done, inside the same loop. That is the one place where the monitor leaves the list, so no other path can miss it. I considered having the download thread remember and finish dropped monitors, but that thread has lost track of them by then. These calls run while doObject is locked, so a monitor's done has to stay cheap and must not call back into the manager. I still want to look at the real monitors to be sure of that.

I am also adding a way to forget every entry in downloadObjectMap once the window's work is done. Finished or abandoned entries then cannot linger into the next session. Whoever closes or finishes the window still needs to call it, and I have to check where that belongs. A test with RecordingMonitor should cancel one of two listeners on a shared download. It should then check that awaitDone returns CANCELED_DOWNLOADING_PACKAGE_FILE for that listener within the bounded wait, and that the other listener still completes.